The loops in RollingTextLayout use `it` as the name of their explicit loop variable, in `layoutColumns`, in the text-update routine and in the current-characters getter. In Kotlin, `it` normally means an implicit lambda parameter, so readers can mistake these plain for-loops for lambdas. The loop variable should get a name that says what it holds. Behaviour must not change.

In RollingTextLayout, three for-loops declare their counter as `it`. In `layoutColumns` it walks `columns.indices.reversed()` and is passed to `charOrderManager.computeOffset`. In the update path it runs `0 until items`. There it goes to `charOrdersAt`, is compared against `items - currentTextString.length` to choose between updating an existing column and inserting a new `RollingColumn`, and serves as the insertion position in `columns.add`. In the characters getter it fills a `CharArray` from `columns`. Each time the value is a position in `columns`, so `index` is the honest name. This is a readability cleanup in the same spirit as the renames elsewhere (`limit` to `remain`, `b` to `reward`, `object2` to `respJson`). No helper or loop restructuring is needed.

The only real risk is a missed reference. In the update loop the variable appears in four places, and one stale `it` would not compile, since none of these loops sits inside a lambda. I still check each occurrence so the right-alignment comparison and the insert position keep their meaning. The existing comment about "99" to "100" already talks about index 0 and indices 1 and 2, so it reads better afterwards. No other code changes. Existing tests of the rolling layout, for example going from 99 to 100, should pass unchanged, because behaviour is identical.